The location search screen and its sibling screens no longer compile against the newer shared base classes. Those base classes now expect the view model through a getter, and the adapters now expose click handlers as assignable properties instead of setter methods. The screen should build and behave as before.

SearchLocationFragment currently overrides a `viewModel` property with `by viewModels()`. It also registers its history-item handler through `locationAdapter.setItemClick { ... }`. The shared base now asks subclasses for the view model through an overridable function. The adapters now expose `itemClick` as a plain property. Both forms stop compiling. The other screens in this set, such as PaymentMethodFragment, ListProductFragment and SelectDeliveryAddressFragment, move the same way. I'll match them: keep the delegated `viewModel` as a private property so that the body code using `viewModel.` stays untouched, and add `override fun getViewModel()` that returns it.

Renaming every use site would be noisier and would split from the pattern the siblings use. The click body stays the same. It still re-reads stored history and appends the clicked item at the end. Only the way it is attached changes, to `itemClick = { ... }`. Whether this class also needs the `@AndroidEntryPoint` base argument depends on its superclass, and I still need to check that. A test should confirm that clicking a result still appends it to the search history. It should also confirm the view model is created and observed as before.